DialogContentLambda keeps the arguments of an offerBannerLayout call so the call can be replayed with a fresh Composer. Its imports and types use short, unclear names such as i1.Composer, lu.Function2, mu.Lambda, p0.y1_2 and yt.Unit, and it returns Unit.a. That makes the class hard to read and out of step with the neighbouring files now being moved to the real Compose and Kotlin names. It should refer to the standard androidx.compose and kotlin types directly and behave exactly as before.

The class extends a Lambda with arity 2 and implements a two-argument function taking a Composer and a Number and returning Unit. It stores the offer (as model), hasOffer (as enabled), the label, modifier, a colors value, onClick, the changed flags and extraFlags. On invoke it forwards all of them into the layout call and returns the Unit singleton. The only problem is naming. The field types and imports point at unclear packages, while sibling files such as LordaVikActionLambda and CafAccountsKt are being switched to androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, kotlin.Unit and androidx.compose.foundation.ScrollState.

I swap each of the i1, lu, mu, p0 and yt imports for its standard counterpart. That makes the colors field and the matching constructor parameter a ScrollState, to match how the sibling files map y1_2. I also write Lambda<Unit> with its type argument, and return Unit.INSTANCE. I keep the field name colors even though its type is now ScrollState, because renaming it could affect callers that still need a look. The n2_2 import has no clear replacement, so it stays as it is. The super(2) arity and the order in which fields are assigned stay unchanged. The method the lambda forwards to probably also needs its signature moved to ScrollState and the standard Composer, or the class won't compile. A test should check that invoking the lambda calls the layout with the stored arguments and the stored extraFlags, and returns Unit.INSTANCE.